Across the app, many adapters, dialogs and activities still cast every findViewById result explicitly, e.g. (TextView) view.findViewById(...). On current Android APIs these casts are redundant and clutter the code and lint output. Clean them up across the codebase without changing any behaviour.

In PayOrderAdapter, the nested item inflated from item_payorder_item_item is looked up with explicit casts: the ImageView iv_order_pic and the TextViews tv_order_name and tv_order_price each wrap findViewById in a cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the variable being assigned. So the casts add noise and nothing else. I drop them and keep the declared variable types, so the inferred type is the same and nothing happens differently at run time. A wrong id or type still fails the way it does now. The inflate call with a null parent, and the comment about layout params, stay as they are.

The same cleanup is wanted in the other files with this pattern: CompleteCoverView, PayChannelAdapter, DiscussDialogFragment, WebActivity, TabPagerAdapter, DeleteSuggestTypeDialogFragment, ExamPlanAdapter2, QuestionGridAdapter and probably more. Some of them, like the OkGo PostRequest casts, drop imports that are no longer used, such as TextView in QuestionGridAdapter. Where the inflate is chained into the assignment, as in PayChannelAdapter's icon line, the cast stays, even though the assignment to viewHolder.icon gives a target type to infer from. No new test is needed. The build compiling, and the existing screens binding their views as before, is the check.